On a custom overlay shown with `showOverlay` and an app-supplied view, aiming the controller ray at a button and pulling then releasing the trigger does not click the button. Users can point at a custom panel but cannot act on it. A trigger press and release while the ray is on a view should click that view exactly once, as a tap would.

When a ray update arrives, `VROverlay` moves `mHitView` into `mPreHitView` and sets `mHitView` from `getHitView(xPos, yPos)`. It then works out offsets for the hit view. It does not record which view each device is over in `mHitViewMap`. The trigger path probably looks the target up in that map by device index. If so, it finds nothing, and the press never reaches the button. I could have the button handler re-run `getHitView`, but it would need the last ray coordinates for that device. Keeping `mHitViewMap` in step with `mHitView` at the place the hit is computed is simpler.

I clear the map and then store the current `deviceIndex` against `mHitView`, so a stale entry from an earlier ray cannot catch a later trigger. The stored value may be null, and that should mean the trigger lands on nothing. I still need to check whether other readers of the map expect more than one entry.

The test starts the system dialog overlay and gets a customize overlay. It shows a `FrameLayout` holding a tagged `Button`, aims device 0 at the button, presses and releases the trigger, then runs the headset briefly. It should pin down that the click listener fired exactly once, with that button.